The Dagger factories in app.di.providers2, such as ClockFactory for ContactNoteApi, take their Retrofit dependency as the unclear type platform.d0_2 instead of retrofit2.Retrofit. The generated factories should use the real Retrofit type in their provider fields, constructors, create methods and static provide methods. That way they match what ApiModule supplies and the binding graph stays readable.

ClockFactory holds a Provider<d0_2>, imports platform.d0_2, and passes the d0_2 it gets to module.provideNoteApi. Its create and provideClock methods use the same odd type. The name d0_2 is unclear, but the parameter is named retrofit and is fed to an ApiModule provider method, so it is meant to be a Retrofit instance. I want every reference to carry retrofit2.Retrofit. Changing only the import, or adding some alias, would still leave the signatures saying d0_2, so that is not enough. The logic stays exactly the same: get() still calls provideClock, which still wraps module.provideNoteApi in Preconditions.checkNotNullFromProvides.

This one factory is not the whole job. AnalyticsFactory, LoggerFactory, CallsApiFactory, PhoneNumberFactory, HttpServiceFactory, CacheFactory, ImageLoaderFactory and probably others in the package need the same swap. I still need to confirm that ApiModule's methods, like provideNoteApi, take Retrofit, and that whatever supplies the Retrofit binding exposes that type. Otherwise the code won't compile. The key check is that the component graph builds, and that each API is still produced from the injected Retrofit and still fails on a null provides result.